The planner's shared button and icon labels now live in one holder, PlannerComposables. Several screens still reach them through the old PlannerComposables2 holder, some under field names that have since changed. The toggle lambda's Discard and Dismiss buttons are among these callers. Every caller should use the single holder so the UI keeps showing the same labels and the project builds cleanly.

The toggle lambda imports app.planner.ui.PlannerComposables2 and, in two branches, passes PlannerComposables2.discardButtonLambda and PlannerComposables2.dismissButtonLambda as the content of a k2_2.k button. Alongside this, the planner code is being consolidated into PlannerComposables, which already declares discardButtonLambda and dismissButtonLambda as shared wrappers. So the fix here is to point the import and both references at PlannerComposables. The field names are the same in both holders, so nothing else in these calls needs to change. Other callers are less simple. In some of them the old names have no same-named counterpart: buttonLabel maps to nextButtonLambda, otherChipLabel to otherButtonLambda, and clearDateContent to clearDueDateLambda. Those need a per-call mapping, not a blind rename.

The holder's own comment says dismissButtonLambda, cancelButtonLambda and discardButtonLambda all show Cancel. So I keep each call on the field it uses today rather than merging them. A check should confirm that no PlannerComposables2 reference is left anywhere, that the project compiles, and that the Discard and Dismiss buttons in the toggle screen still render the same text.